Numbers held as Java Long values, such as the time returned by a Date's getTime or valueOf, are mishandled by the script runtime. A Long placed first in a loose equality comparison is never equal to anything, so a Date's time does not equal the same number or the same Date's time. The NaN sentinels for Integer and Long, and a real Float NaN, all count as true in a boolean test, so `!(0/0)` and `!parseInt("x")` come out false. typeof of a Long should be "number", NaN should be false, and Long values should compare equal to matching numbers.

Today `equalsLoose` returns false straight away when the first operand's class is `java.lang.Long`, whatever the second operand is. Dates give their time as a Long, so comparing `getTime()` with 5, or with `valueOf()` of the same Date, fails. In `typeof` there is a "number" branch for Integer but none for Long, so a Long reaches the ScriptObject and later checks and probably ends up with some other type name. `toBoolean` only checks for zero. That makes the Integer NaN sentinel `-2147483648`, the Long sentinel `Long.MAX_VALUE - 1` and a Float NaN all count as true, because `NaN != 0.0F` holds.

The runtime marks NaN with these sentinels and does not use doubles, so I will work with them rather than convert everything to one type. In `typeof` I add a Long branch next to the Integer one. In `equalsLoose` I replace the blanket false for a Long first operand with real comparisons. If the Long is the NaN sentinel, the result is false. Against another Long it compares the values. Against an Integer it compares the values but returns false when the Integer is its own NaN sentinel, since NaN never equals anything. Against a Float it casts the long to float, which loses precision for large times. That matches how the other Float paths already work and is good enough here. Every other second operand goes back through `equalsLoose(paramObject2, paramObject1)`, with the arguments swapped, as the Integer branch already does. I still need to check that the swapped call cannot bounce straight back into this branch for some type, which would recurse forever.

In `toBoolean` I leave the zero check as it is and add a second condition. The Integer branch also rejects `-2147483648`. The Long branch also rejects `Long.MAX_VALUE - 1`. The Float branch also rejects `Float.isNaN`. A real Integer.MIN_VALUE or a Long at that exact value would now read as NaN. That cost is already part of the sentinel scheme and is not new to this change.

The tests should pin down that `!(0/0)` and `!parseInt("x")` both trace true. They should check that a Date's getTime equals the number 5 under loose equality, and that it equals the same Date's valueOf. Related fixes are going in alongside: a substring start past the end giving an empty string, and a forward If still obeying its condition when loops are disabled. The substring fix shares a test method with them, so that expected string has to grow with all of them, while the forward If test sits in a method of its own.